AppViewModel still builds on an older base view-model class, while other screens' view models are moving to one shared base. AppViewModel should use that shared base so every view model gets its API, account and app state the same way, and it should be open for extension. A missing tag-update response should also count as a failure and get the single retry.

AppViewModel extends sd.BaseViewModel, but UserViewModel and the withdraw fragments are moving to app.base.BaseViewModel, whose `api` property is backed by dataManager.dao. I am switching the import to that class so AppViewModel's `api` calls resolve through the same provider, and marking the class `open` so other view models can extend it. Any remaining references to the old base class still need a look.

The two tag-update paths each call api.updateTags, and if `!resp.isSuccess()` they send the same request once more and ignore the retry's result. With the new base, the response probably needs to be treated as nullable, with success read as a property. Writing the check as `resp?.isSuccess != true` retries both when the call reports failure and when nothing comes back at all, instead of failing on a null. The stay-length path must keep calling recordStayLength only once, before the first attempt, so the retry resends the same request. A test should stub updateTags to return a failure, then null, then a success, and check there are two, two and one calls.